The DAO statement classes in app.langs.dao extend and override opaquely named base types (w_2, r_2, c()). That makes them hard to read and keeps them off the standard Room API. LangSDeleteAllQuery and its siblings should use the real Room types and method names, with the same SQL and behaviour.

LangSDeleteAllQuery currently extends o2.w_2. It takes an o2.r_2 in its constructor and overrides c() to return "DELETE FROM LangSEntity", which deletes every row with no condition. From the shape, w_2 is probably a shared SQL statement base, r_2 the database, and c() the query factory. Those names tell a reader nothing, so I want the class to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The query string stays exactly as it is. Only the types and the override name change. Keeping a thin local wrapper over the old names would just keep the confusion around.

This has to move together with the other DAO pieces, including the delete-by-id queries, the insert and update adapters, LanguageDao_Impl and its coroutine calls. Otherwise the constructor types stop lining up. Callers that build this query with the database probably need a look too. A test should acquire the statement from a real RoomDatabase, run it, and check that the LangSEntity table ends up empty.